The database test suite has no coverage for the timeline feed query. That query is what the feed screen reads. It joins each event with its author, its place, whether we liked it, and its most recent comment. It also works out whether the event is our own. None of this is exercised, and neither is removing a user's events. I want a test that checks these fields for a small feed with mixed authors, likes and comments. It should also confirm that deleting one user's events leaves everyone else's intact, so that a regression in the query or in the deletion gets caught.

The existing tests in AppDatabaseTest cover users, places, relations, favorites and reminder read state. Nothing touches the timeline tables. The timeline events DAO exposes getAllFlow(ourId), which returns a flow of nullable feed items. Each item carries eventId, isOurOwnEvent, isLiked, the author user, the place and a nullable lastComment with its own user. The DAO also has removeAllByUser. These values come from joins and derived columns, so it is easy for a broken query to compile and still return wrong rows. I want to pin the behaviour down.

The fixture is two users: us with id 1, "me", and "bob" with id 2. There is one place, "Trattoria". I add two events at that place, e1 by us with timestamp 10 and e2 by bob with timestamp 20. Only e2 is liked, through UserTimelineEventLikeEntity. Only e2 has a comment, and we wrote it. I reuse the existing user and place helpers and the blocking wrapper rather than building entities by hand.

The assertions check the order first: e2 should come before e1. That is probably newest-first by the timestamp field, but I should confirm which column the query actually sorts on. The test then checks isOurOwnEvent as false then true, which shows the flag is derived from the ourId argument and not stored. It checks isLiked as true then false. For e2 it checks that the author is bob and the place is Trattoria. The last comment's user should be "me", not the event author, which catches a join on the wrong user column. e1 should have a null lastComment, which checks the outer join keeps events that have no comments. I unwrap the nullable items with `!!`, so a null row fails loudly.

Finally I call removeAllByUser(2) and re-read the flow. Only e1 should remain, which shows the delete is scoped to one author. The test needs imports for the event, comment and like entities. No production code changes.